In the fireworks top-10 loader, the local copy of the world name is called `gameWorldName1`. The name reads like a leftover and hides what the value is. It should get a clear name so the code is easier to read. Behaviour must not change.

`loadTop10` runs on `Dispatchers.IO`. It copies the mutable `gameWorldName` property into a local val so the null check and the `getTop10` call see the same value and the smart cast to String works. The existing comment explains this. If the copy is non-null, it calls `getTop10(RankingType.PLAYER, RankingSubType.FIREWORKS, name)`. Otherwise it calls the two-argument overload. The only issue is the local's name: `gameWorldName1` looks like an IDE-generated suffix and suggests a second world name. I rename it to `worldName`. I keep the local copy and don't use `gameWorldName?.let`, because the copy is already documented and works. The comment still fits without edits.

This is a pure rename inside one function. The null and non-null paths stay the same, and no caller is affected. Existing tests, if any, that cover both branches should pass unchanged.